When the time-sync manager is in earthquake-monitor polling with the night-mode policy on, it breaks if a server slot is empty. If there is no alternate or no third server, reaching the point in the cycle where that server's background time adjust would run stops the polling. Without a third server, a faster alternate is never taken when latencies are compared. Setups with fewer than three servers are normal, so polling has to keep going and latency switching has to work whatever servers are configured.

In earthquake-monitor mode, TimeSyncManager's loop checks the cycle position. When isNearCycleStart() holds, it starts a background adjust of alternateServer. When isQuarterCycle() holds, it does the same for thirdServer. Both branches already guard the adjust with a null check, but the "Background time adjust start" log line sent through EewHub.notifyPair runs before that check and calls describe() on the server. A missing server therefore throws before the guard is reached. The latency comparison has the same flaw. When primaryLat > alternateLat, it logs the primary, the alternate and the third server, and the third line calls thirdServer.describe() with no check. Without a third server that throws, and selectAlternate() is never called.

The fix is to move each background-adjust log line inside its existing null check and to wrap the third-server latency line in its own check. I could build a describe-or-"none" helper so the lines stay unconditional, but the adjust is skipped anyway when the server is absent. A line saying an adjust is starting would be misleading, so dropping it is more honest. The third-server latency line is only informational, so skipping it is harmless. The primary and alternate lines in that branch need no guard, because the branch compares alternateLat, which probably implies an alternate exists. That still needs a look.

For tests I need the night-mode policy, since it is what turns on background adjusts and latency switching. I will install a SettingsSource through a dynamic proxy. It answers isNightMode from a static flag, getUnitMode from the requested rank, and zero or false for everything else. The flag stays off until the manager reaches mode 4 with at least one event seen, then turns on. tearDown must reset the policy with EewHub.setPolicy(null) so other tests are unaffected. The existing test also needs tsm.stop() so its thread doesn't linger.

The first test starts with a positive rank on source #3, so there is no third server and no alternate. It sets the private cycleCounter by reflection to 3598 and then to 1200, which should land on the alternate's and the third's adjust points. After two ticks at each, timeMonitor.count must have grown by exactly two, which shows polling continues through both adjust points.

The second test uses rank 0, so there is an alternate (#1) but no third. While the source is still type three, it sets a deadline of 10000 so #3 answers more slowly than the alternate did, and ticks at most twice. The source must end up as type 1, which shows that the latency switch now completes when there is no third server.